The long-rent test checks the pay dialog's label and its close behaviour. It never checks how the dialog looks over the order screen. The dialog could sit under the title bar, cover the whole screen, or show through, and the test would still pass. It should check where the pay dialog is placed, the same way the other rental dialogs are now checked.

Today the LongRentTest flow finds the PayDialog with shownDialog, checks that pay_money reads "立即支付", taps close, and expects the ConfirmDialog warning. Nothing looks at where the dialog's content lands relative to the screen's title bar. The RentalFlowTest helper is meant to capture what a person sees: content below the bar, some screen visible between them, an opaque background, and a bottom sheet ending at the screen's bottom. It works out the real screen position from the window gravity, because Robolectric's in-window location alone misplaces dialog windows.

I'll call RentalFlowTest.assertPlainDialogBelowTheBar with the screen's action_bar and the pay dialog. I call it before tapping close, because once close is tapped the dialog no longer shows. I'll reuse the shared static helper and not copy the geometry into this class, so all rental dialogs stay under one definition. That needs the RentalFlowTest import. The screen variable already holds the root, so action_bar is found there.